The survey detail screen's header shows the wrong text in the wrong place. Its title and secondary text use an older naming that no longer matches the shared header component. The header needs to show "编辑" and "现场勘察详情" in the fields the component now provides, so it renders consistently with the other screens.

On a full rebind, when bit 0x800 is set, SurveyDetailBinding3 configures mboundView251. It calls setMoreText("编辑") and setTitle("现场勘察详情"). The same block also clears the selection on mboundView261, sets the grid layout managers on recyclerTasks and recyclerAlerts, and wires the header click listener. Other bindings that use the shared header are moving from setMoreText/setMenuText to a title/subtitle pair. AssignmentGroupBinding, for example, now sets its action text with setTitle and the screen name with setSubtitle. This binding needs the same treatment so it matches the component's current API.

To follow that convention, I pass "编辑" to setTitle and "现场勘察详情" to setSubtitle. I keep the 0x800 guard and leave the other calls in the block untouched. I should check that the type behind mboundView251 actually provides setSubtitle. A test should rebind the screen and assert that the header's title and subtitle hold exactly those two strings.